Selecting a unit that reports itself as a hero but has no hero data crashes the melee info panel with a null pointer error. The panel should still show the unit's name and details, and simply show no level text in that case.

In the simple info panel update, the class value text is built from simulationUnit.isHero(). When that is true, the code formats "LEVEL %d" from simulationUnit.getHeroData().getHeroLevel(). A unit can probably be flagged as a hero before or without its hero data being set, so getHeroData() returns null and the call throws. I'll guard the ternary so the level text is only formatted when isHero() is true and getHeroData() is non-null. Otherwise the class value falls back to the empty string, which is the same result a non-hero gets.

The next line sets simpleHeroLevelBar visibility from !multiple and isHero(). That does not dereference hero data, so it doesn't crash, and I'm leaving it as it is. Other places that call getHeroData() after an isHero() check still need a look. A test should select a hero-flagged unit with null hero data and check that the class text is empty and nothing throws. It should also check that a normal hero still shows its level.